After a user earns a reward and closes the rewarded ad, the earned-reward state stays set. A later ad closed without earning is then never reported as a failure. Each show should start fresh so the listener gets the right result every time.

Today `onAdDismissed` does work only when `RewardAdManager.pending` is false. It clears `increaseTimeRewardAd`, tells the listener false, and then sets `pending` to false again, which changes nothing. When `pending` is true the method does nothing, so the flag survives the close. On the next show, a dismissal without a reward takes the same do-nothing path, and the listener never hears false. The fix is to clear `pending` after the branch, so it is reset on every close. The earned case was probably already reported through `onUserEarnedReward`, so the branch and the order of its calls stay as they are.

I could reset the flag when a show starts instead, but a dismissal is where each cycle ends, so one place covers it. Separately, the load path should keep the caller's `callback` instead of nulling it. A test should check that `pending` reads false once a watched ad closes.